The store search screen's injector still takes the old `reader.NovelOpenManager` for its novel-opening dependency. The store recommend screen now uses `novel.launch.NovelPlayerArgsFactory` for the same dependency, so search should accept that type too. Otherwise it is the one fragment out of step and may not compile against the rest of the module.

`StoreSearchFragmentInjector.setNovelOpenManager` takes a `NovelOpenManager` from the `reader` package and writes it straight into `storeSearchFragment.novelOpenManager`. The recommend fragment's injector already moves its matching parameter to `NovelPlayerArgsFactory`. The home injector is likewise swapping `ExternalAppLauncher` for `AppLauncher`. The project is clearly consolidating these dependencies, and the search injector is lagging.

I'm keeping the method name `setNovelOpenManager` and the parameter name. That way whatever dependency-injection wiring or callers invoke this static setter don't need touching. The recommend injector also kept `injectNovelOpenManager` with only the type changed.

The real follow-up is the field itself. `StoreSearchFragment.novelOpenManager` must be declared as `NovelPlayerArgsFactory`, or the assignment won't compile. The fragment's usages of that field also probably need checking against the new type's methods.

A test should confirm that the setter stores the passed instance in the fragment field unchanged. It should also confirm that the search screen still opens a novel through it.